After sending a PK invitation, the test calls anchor_pk/checkApply as the sender and expects the message "对方正在PK中" ("the other side is in PK"). That message points at the wrong party. The test should expect the message that says the caller ("你正在PK中", "you are in PK") is the one busy with a PK.

In this test, "me" logs in, calls anchor_pk/apply against "other", and takes subscribe_id from the response. It then calls checkApply with other's uid and asserts the reply contains "对方正在PK中". The party that just sent an invitation, and so now has a pending PK, is "me", the caller. "Other" has done nothing yet. A rejection that names the other side describes the situation wrongly. The right expectation is the message that tells the caller they are the one already in PK, "你正在PK中". Since no other code file changes, the backend probably already returns that text here, and the test is the thing that is wrong. I still need to check the checkApply handler to confirm which message it sends in this case.

I am only correcting the expected string. I am keeping the substring match with contains rather than comparing the whole response, so the assertion stays robust to JSON framing. The rest of the test is not affected, including the later step that backdates the invitation by 31 seconds through pkInvitationSent.